Three bind-job tests each open the device bind screen their own way. BandBindJobTest and BindJobsTest do it inline, and WatchBindJobTest uses a private helper. All three build the activity, still the radar ripple's never-ending animation, and then drive it through start, postCreate, resume and visible. If any of them forgets the ripple step, or a later change touches only one copy, the host loops forever. I want one shared way to open the bind screen that every bind test uses, so the workaround lives in a single place.

Today WatchBindJobTest has a private static openBindScreen(Intent). It builds DeviceBindActivity with Robolectric.buildActivity and calls create(). It then calls radarView.hide() and sets radarView.animationSet to null so the looping view animation cannot keep the host stepping. Finally it returns the activity after start().postCreate(null).resume().visible(). BandBindJobTest and BindJobsTest inline exactly the same sequence after pulling the intent from the scanner with getNextStartedActivity. So there are three copies of a step that matters: without it a test hangs instead of failing.

DeviceRig is the shared harness these tests already lean on for await and connection setup, so that is where the helper belongs. I'll move openBindScreen there as a package-private static that takes the intent and returns the resumed, visible activity. The comment about holding the ripple still moves with it. I considered making the helper public on one test class, but that would tie the other tests to a sibling test, which is the wrong dependency. DeviceRig then needs the Robolectric and ActivityController imports, which probably aren't there yet, so that still needs a check.

Each test then calls DeviceRig.openBindScreen. That covers WatchBindJobTest's scanner-driven bind and its never-confirmed timeout case, whose intent is built by hand with setClass. It also covers BandBindJobTest and BindJobsTest. Their now-unused Robolectric and ActivityController imports go. Behaviour should not change: the same lifecycle calls run in the same order, so the existing assertions on device MAC, PID, bind dialogs and timeout still pin it down. No new test is needed beyond these passing and not hanging.